When a live-score poll changes a score, the live tab's list probably jumps back to the top, so a user who scrolled down loses their place. The list should update the changed score and keep the user's scroll position across polls.

The test class already drives the live tab through LiveScoreActions.clockAt, OldScreens.openMain and settle. It has no check on what happens to the scroll position when a poll brings a changed score. I suspect a poll that reports a change rebuilds or resets the expandable list in a way that returns it to the first row. I still need to look at the adapter and poll code to confirm that. I want a regression test that reproduces this before the fix and pins the behaviour afterwards.

The test sets the clock to 1012, 30, opens main and waits 6000 ms for the first poll. That poll sets the baseline the later polls report changes against. It records the 巴塞罗那 score, scrolls to the last row and checks that getFirstVisiblePosition is above zero. It then moves the clock to 1012, 130 and waits 11000 ms so the change poll and the one after it both run. Finally it asserts that the score differs from before and that the list is still scrolled. The assertion on the changed score matters. Without it, a poll that quietly did nothing would pass the scroll check.